Converting an "HH:mm" string to milliseconds gives different results depending on the device's time zone. For example, "08:30" comes out as 27,000,000 ms in UTC+1 rather than 30,600,000 ms. The value should be the plain offset since midnight on every device.

Right now the code builds a SimpleDateFormat for "HH:mm" with Locale.US and sets its zone to TimeZone.getDefault(). Parsing then puts that clock time on 1 Jan 1970 in the device zone, and date.getTime() returns epoch milliseconds, so the device's UTC offset ends up inside the result. The existing comment even admits this with the UTC+1 example. Anyone using this as "milliseconds since midnight" gets a value shifted by the device's offset, and it changes when the user travels or the zone changes.

The simplest fix is to parse in UTC. On 1 Jan 1970 UTC, epoch milliseconds equal milliseconds since midnight, and there is no daylight saving to worry about. I'd rather not subtract the default zone's offset by hand, since that means picking which instant's offset to use. I'll also update the comment. Callers that might have compensated for the old skew still need a look. A test should set different default zones, UTC+1 among them, and assert that "08:30" gives 30,600,000 each time.